The request dispatcher parses the query string of an included path with its own copy of the URL-decoding loop, separate from the container's URL parser. The two can drift apart, so a dispatched path's parameters might not decode the way portal URL parameters do. Query strings should be parsed one way, in one place, everywhere in the container.

Right now PortletRequestDispatcherImpl splits the query after the question mark on "&" and skips empty pairs. It decodes each name and value with URLDecoder in UTF-8, treats a pair without "=" as having an empty value, and collects the values per name in a HashMap of lists. It then stores that map as PARAMETER_MAP and the raw query as QUERY_STRING. UrlParser has nearly the same loop, but it decodes through its own decode helper and mixes in its handling of control parameters. I will pull the generic part out of UrlParser as a package-level static helper that returns the name-to-values map. UrlParser then reads its control parameters and render params from that map, and the dispatcher just calls it. Since the helper is package-private, the two classes probably need to share a package, which I should check.

The dispatcher's imports for URLDecoder, StandardCharsets and the collections go away. UrlParser has to keep taking the first value for action, window id and window state, and taking .get(0) does that. A test should pin these for the dispatcher: repeated names keep their order, a name with no "=" maps to "", empty segments from "&&" are skipped, and encoded values such as "%20" or "+" are decoded.